The archived-tasks screen's paging collector no longer lines up with the code around it. The view model now hands out nullable paging data, and the banner helper's parameter names have changed across the app. So the archived-tasks failure banner and its retry button are out of step and likely do not compile. The collector should accept that data, and on a load error it should show the standard retry banner that re-runs the archived-tasks load.

Today PagingDataCollector is a private class implementing (PagingData<TaskModel>) -> Unit. On every invoke it launches on Main, and a load-state collector then runs until the scope is cancelled. On LoadState.Error it hides loading, stops the refresh spinner and calls showBannerParent with buttonEnabled, buttonLabel and buttonAction, passing a KanbanRetryAction. Elsewhere the banner is being called with show, bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback. The other archived-tasks observer already uses ResetArchivedTasks as its retry callback, and the sub-task and comment paths collect nullable PagingData. This collector uses none of those, so it drifts from the shared API. The retry it wires up is a kanban action, which is probably the wrong one for this fragment.

I'll make the function type take PagingData<TaskModel>? so the view model's LiveData can feed it directly. Rather than keep a private adapter, I'll switch the banner call to the new named arguments and reuse ResetArchivedTasks, matching the sibling observer. I'm widening the class to internal, probably because another file in the module needs to reference it; I still need to confirm that. How the body treats a null emission still needs a look, since submitting null would fail. A test should check that an error state shows the banner with the retry button and that pressing retry resets the archived-tasks load.